The remote syslog server settings should not accept an address field that is 255 characters or longer. This should hold for both UDP and TCP. Without a length cap, oversized entries, such as long comma-separated host lists, can be saved. A regression test should lock the behaviour in.

The test class already checks `validateParams()` on the syslog server action, through an `action(protocol, address, port)` helper. I want to pin down that an address of 255 characters or more fails. I am not sure the validation code rejects it today, so I need to look at it. If there is no cap, this test forces me to add one. I build the input by repeating ",syslog.local" after a starting "syslog.local" until the string reaches at least 255 characters. Each piece is a valid hostname, so the only reason for refusal is the total length, not a malformed name.

I assert refusal for protocol 0 on port 514 and for protocol 1 on port 6514. That way neither transport path skips the length check. The loop can overshoot 255, so the test covers "255 or more" rather than exactly 255. A boundary case at 254 would still be worth a look if the limit is strict.